Several style edits in the properties panel do not fully take effect. A font style change updates only bold and never italic, in the toolbar, in the rich text editor and in the copied look font. A text decoration change sets strike-through but never underline. Selecting several looks can crash when the defaults area was never built. A look that has a background but no transparency loses its whole background panel. I want each change to update every property tied to it, multi-selection to work without the defaults area, and the background panel to stay visible whenever its background editor is shown.

The current code maps one changed property name to a handful of widget or manager properties using if / else-if chains. Some property names drive more than one outcome, though. A font style change should update both bold, from the weight, and italic, from the style. A text decoration change should update both strike-through, code 12, and underline, code 11. In the font copy block of the look update, the name is compared with P_FONT_STYLE twice in a row. The first branch copies the weight, so the second branch, which copies the style string, can never run. The decoration chain in applyToEditManager has the same problem: the underline branch repeats the P_TEXT_DECORATION test and is unreachable. The bold branch in applyToEditManager and the one in propertyChange probably test P_FONT_STYLE as well, since italic there is tied to an else-if right behind them. That would explain why italic never updates.

The narrowest fix is to break the chain at each point where a second outcome shares a name with the branch before it. Each of those tests becomes its own if, so both outcomes fire, while the remaining else-ifs for size, family, colour and the rest keep their exclusive behaviour. I prefer this to folding both outcomes into one branch. It keeps the structure the code already uses, and each outcome stays next to the test that gates it. The comment at the top of applyToEditManager claims that only the one changed property is pushed, which will no longer hold, so I'll reword it to say the properties tied to the changed one. I still need to confirm that the bold tests in propertyChange and applyToEditManager really compare against P_FONT_STYLE, because the split only matters if they do.

In the multi-selection path, defaultsComposite is hidden and excluded from the layout without any check. If that composite was never created, this throws. I'll wrap both statements in a null check. When the composite is absent there is nothing to hide, and the rest of the method can carry on.

The visibility problem comes from positionBar and backgroundBar each being shared by two style types, so the later setSectionVisible call wins. The existing comment even describes the bad case: a look with a BackgroundStyle but no TransparencyStyle ends with the background panel hidden, because the transparency call follows the background call. For backgroundBar I'll keep the section shown when the call is for TRANSPARENCY and backgroundEditor is currently visible, and I'll use that same value for the layout exclude flag so the two never disagree. This depends on the background call coming before the transparency call, which the comment states. If that order ever flipped, the check would read a stale editor state. I also need to check that backgroundEditor cannot be null when this runs. Position and dimension keep last-call-wins, and I'll narrow the comment to say only that.

Unless the calls are spread through other parts, this concerns only the one file. It is worth checking that the part of setSectionVisible after the exclude line, which attaches or detaches editors and reloads from styleMap, still goes by the caller's visible argument. That way a transparency editor is not reattached just because its shared bar stays shown.

Tests should cover the following. A font style change with weight 2 and style 1 sets both bold and italic on the manager, on the toolbar actions and in the copied FontStyle. A decoration of 12 gives strike-through true and underline false, and 11 gives the reverse. Entering multi-selection with no defaults composite does not throw. A look with a background but no transparency leaves backgroundBar visible and not excluded, while a look with neither style hides and excludes it.